Step1Fragment still calls the status-bar height helper as a plain function that takes the activity, and it reaches the global data through a getter method. The shared helpers and the API object now expose these differently. This fragment needs to compile against the new forms and keep behaving exactly as before.

Step1Fragment offsets the progress view's top margin by the status bar height, which it gets from getStatusBarHeight(requireActivity()). Once a country is chosen, it also loads the country info through ElipayApi.getGlobalData().getCountryInfo(...). The sibling fragments (Step0, Step2, KycErrorFragment, ReceiptUploadedFragment, ExchangeSuccessFragment) are moving to requireActivity().getStatusBarHeight(), so the helper is becoming an extension on the activity. Global data is probably moving to a property, globalData. If this file keeps the old call forms, it probably stops compiling.

I'm only changing call sites, with no change in behaviour. The margin is still added once to the existing value. In the separate launchSafe coroutine, the verify button still becomes clickable only after f.country is set. I'd keep the old helper signatures around as shims, but other callers are already switching, so a clean rename is simpler. I still need to check that ElipayApi really exposes globalData as a property. A test should confirm that the progress top margin grows by exactly the status bar height and that the verify button is enabled only after the country lookup returns.